The K-line detail screen drives its price and indicator charts through calls whose names say nothing: one-letter methods such as `a`, `b`, `i`, `y`, `f` and `l` on the chart and its viewport handler. The same problem exists in the custom combined chart's marker and highlight code. Nobody can tell from the screen code what resetting a chart, scrolling to the newest candle or setting the minimum zoom actually does, and changes here are risky. The chart calls in this screen should use the chart library's descriptively named methods, and the screen's behaviour should stay exactly the same.

The fragment sets up each CombinedChart with `chart.b(0, 0, 0, …)`, so the bottom chart gets no extra bottom margin and the price chart gets 5. It sets a minimum horizontal scale with `screenChart.a(3)` before posting the initial 4x zoom on the touch matrix. `resetChart` runs `y()`, `f()`, `l()`, `i()` and `a(0f)` in sequence. Every data refresh posts `i()` plus `invalidate()` 60 ms later, and several places call `a()` to recompute offsets. From the call sites I can infer what each one does. The four-argument `b` sets extra offsets, `a(int)` on the viewport sets the minimum X scale, `a(float)` on the chart moves the view to an X value, `i()` notifies that the data set changed, and `a()` recalculates offsets. The problem is that none of this is readable, and a single name like `a` means three different things depending on its arguments.

The fix I want is to call the library's named API directly. That means `setExtraOffsets`, `setMinimumScaleX`, `moveViewToX`, `notifyDataSetChanged` and `calculateOffsets`. In `resetChart` the sequence becomes `clear`, `clearAllViewportJobs`, `fitScreen`, `notifyDataSetChanged` and `moveViewToX(0f)`, in the same order as before, so the reset behaves as it does today. I am not changing the 60 ms delay, the `postInvalidateDelayed(100)`, or the indicator resets. This is purely a naming change at the call sites.

I am keeping the scope narrow on purpose. The same file still has `xAxis.a(newData.g() - 0.5f)`, `xAxis.b(newData.h() + 0.5f)` and `newData.a(ckd)` on the axis and data objects. Renaming those as well is tempting. However, I want this change limited to the chart and viewport-handler methods whose named equivalents are clear, so that it stays easy to verify. The axis and data calls can follow separately once their meaning is checked. I am also dropping the explicit `(float)` cast in the `moveViewToX` calls on `getRecordCount() - 1`. If the parameter is a float, the int widens implicitly and the value is unchanged, but that is worth a look at compile time.

MyCombinedChart has to change together with the fragment. It overrides the marker-drawing hook and reads protected fields such as the highlight array, the data, the animator, the viewport handler and the marker. All of these currently use one-letter names: `S`, `C`, `R`, `Q` and `V`. Once the library exposes `drawMarkers`, `mIndicesToHighlight`, `mData`, `mAnimator`, `mViewPortHandler` and `mMarker`, the override has to move to those names. Otherwise it would stop overriding anything. The `@Override` annotation is already there, so the compiler will catch a mismatch. The cast of `C` to `CombinedData` probably becomes unnecessary if `mData` is already typed that way for this chart, which I should confirm. The highlight lookup and `clearHighlight` move to `getHighlightByTouchPoint` and `highlightValue(null)`.

The edge cases are all about behaviour drift. For example, `moveViewToX(0f)` in reset must still run after `fitScreen` and the data-changed notification, so the view starts at the oldest candle rather than keeping a stale zoom. The marker early return still depends on markers being enabled and values being highlighted. The skip condition still compares the entry index against entry count times the animator's X phase. Other callers elsewhere in the project probably use the same one-letter names, and they need a search.

For tests, I would pin down that after `resetChart` both charts have empty data, a fitted scale and the view at X 0. With `genZoom` set, a refresh should scroll to the last record. The minimum X scale should be 3 and the initial zoom 4x horizontally with the Y scale at 1. The price marker should still draw at the right edge, vertically centred on the point. Full-screen toggling should still recompute offsets on the price chart.